Two job tests, the group post test (a photo taken from the groups home's camera) and the media upload test, each contain the same block of code that plays the device's camera app. The block checks for the ACTION_IMAGE_CAPTURE request, checks that the output address uses the content scheme, writes a small JPEG there and returns OK. Because the block is pasted in two places, the copies can drift apart. New camera journeys would copy it again. Each test should instead state in one line that the user takes a photo, and share a single definition of how the camera answers.

Today the groups test clicks addStatusHere and then videoCamera. It then pulls the next started activity-for-result from the shadow of the groups screen and asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT as a Uri, asserts the "content" scheme, compresses a 48x32 ARGB_8888 bitmap as JPEG at quality 90 into that Uri through the screen's content resolver, and calls receiveResult with RESULT_OK. MediaJobTest does exactly the same thing after captureImageTextView. The two copies differ only in which activity they act on, so the screen is the only parameter needed.

I'll move this into a small final helper in the tools package, next to HomeScreen and Waits, with a static method that takes the Activity and throws IOException. It keeps the same assertions, so each test still checks that the app asked for image capture with a content output address. It does not just trust the request. I thought about a base-class method on JobTest, but a tools class matches how the other shared test steps are organised. It also doesn't tie camera handling to the job-test hierarchy. The class doc should say it stands for the device camera app answering the screen's capture request.

Afterwards the groups test no longer needs the Uri, MediaStore, OutputStream or ShadowActivity imports, and MediaJobTest drops OutputStream. Activity and Bitmap stay in the groups test, and I should check the other imports in MediaJobTest before removing any. The test's own throws IOException still covers the helper. What each test pins down must stay the same. The next started activity is still StatusPreviewActivity or UploadPostActivity, and the decoded file from SessionManager's feed image list is still checked. So the 48x32 size has to stay, and since the assertions are unchanged, a passing run shows behaviour is kept.